The image-URL helper `ImageBindUtils.findSuitImageUrlList` has been reshaped from a plain two-argument utility call into a receiver-style call, so the two cover and background lookups in `EcommercePlayerHelper` no longer compile. They need to be brought in line, with the same URL results and empty-string fallbacks as before.

Two places in this helper call `ImageBindUtils.findSuitImageUrlList(image, type)` with a positional image argument. One picks the cover for a given index, using type 1, when there are at least two image groups. The other picks the block background from `bgImage.firstOrNull()`, using type 0. Other view holders are moving to calling the function on the image itself inside `with(ImageBindUtils)`, and I want to match them. A local import alias or a wrapper function would hide that the helper now lives as a member extension. Writing it the same way everywhere keeps things consistent.

The image elements are probably nullable, so the receiver needs a safe call. The existing `?.firstOrNull() ?: ""` chain then still turns a missing image or a missing URL into "". In `applyBlockBackground` the value inside the `let` is probably already non-null, so the safe call there is likely redundant, but it does no harm and stays uniform. A test should pin down two things. It should return "" for a null image group, for fewer than two groups, and when there is no background. It should also return the first suitable URL when one exists.